The user information screen crashes when it opens before the login has fetched the tenant. In that case the tenant is null, and the fragment still reads its name, email and avatar. The screen should open without crashing and keep the default avatar until tenant data exists. The profession screen has the same problem when its tenant is null.

In UserInfoFragment, the code fetches the tenant from BraratorLocataireManager.getInstance().getTenant() and at once builds the userName text from the civility, first name and last name. It also sets userMail and starts a Picasso load of the avatar URL with a rounded transformation. The existing comment says aTenant is used before its null check further down. getTenant() returns null until the login has loaded the tenant, so opening this tab early throws a NullPointerException on the first getter. I'll put all of that tenant-dependent work inside one null check rather than assign a placeholder tenant, because an empty model would show stray text such as a lone ". ". The later null check, which probably sits on the line the comment refers to, still needs a look to confirm it still fits.

With a null tenant, the name and email fields keep their layout defaults and no Picasso load starts. The existing code that follows, which the comment says shows the default avatar until any load completes, covers the image. ProfessionFragment reads its tenant the same way before a drawable fallback, so it gets the same guard. A test should open both fragments with no tenant loaded and assert there is no crash and the default avatar shows. With a tenant present, the name, email and avatar should be filled in as before.